The game view's end-of-round screen has no rendering checks. After a round ends and the interstitial ad fails, the results should appear over an even, correctly tiled background made from the expected image. Nothing guards this, so a visual regression there would go unnoticed.

By the end of this test the round is over: the winner and the 18888 score are asserted and button 5 is visible. But nothing checks what onDraw actually paints. The result flow probably runs in stages. The first draw asks for the interstitial. That request fails asynchronously, and only after the looper drains does the results screen show. So I render once with AppRun.shot, call AppRun.idle, and render again to capture the real frame. Asserting on the first shot would likely test the wrong state.

For the check, I compare two pixels in the captured bitmap: one at half the width of cachedOverlayBitmap and one at its last column and row. If the overlay or tiling is misplaced or stretched, those two points should probably differ. I also want bgBitmap to match img_00fd decoded from resources via sameAs, so the wrong background asset fails the test. The sibling game view test can use the same pattern, measured against its own grid bitmap.